The recorded-programs cache does not hold together. NpvrProgramRoom, the program part of a stored recording, types its recording type as a reminder state instead of a recording type. Its seriesId field also clashes with the recording's own seriesId column in the NpvrRecording table, where the program's value lives in seriesIdProgram. Reading recordings back from the database needs to rebuild each program from its columns with the right types and names, so cached recordings and their series links survive a restart intact.

Today NpvrProgramRoom is a plain Kotlin class whose constructor properties carry no Room metadata. Its recordingType is declared as ReminderState?, which is the wrong domain type for a recording. The NpvrRecording insert statement binds the program's fields into columns such as programId, duration, seriesIdProgram and recordingType. The recording itself also has a seriesId column, so if Room derives column names from the program's property names, the program's seriesId collides with it.

I add @ColumnInfo(name = "seriesIdProgram") to seriesId so the program's column name matches what the insert and the cursor readers use. I change recordingType to RecordingType? because the reader builds it with RecordingType.fromValue from a nullable long column. Renaming the Kotlin property would ripple into every caller, which is why I map the column name instead. I mark every field @JvmField so the Java DAO code and cursor helpers reach the fields directly, for example recordingEntity.eventId-style access, instead of through getters. That keeps the bind code uniform. The class comment says the equals and related members must change together with the fields. I leave their logic alone, but they still need a look to confirm they cover the same fields.

The nullable recordingType is an edge case: a null column must stay null, not become a default type. A test should insert a recording whose program's seriesId differs from the recording's seriesId and read it back. It should check that both values survive, and that recordingType round-trips for a set value and for null. Callers that passed ReminderState probably need updating.